Opening the funbox enable or disable screen a second time reuses the fragment left over from the first time, because `newInstance()` always hands back one cached instance. Its listener and injected views stay tied to that first use. Each call should give a fresh, independent fragment.

Right now `FunboxDisableFragment.newInstance()` stores the fragment in a private static `mFragment` and returns it on every later call. The comment there says this on purpose. The trouble is that a fragment instance is meant to be attached once. Reusing it carries over the old `mListener` and the `@InjectView` fields `mWorldRecordText` and `mDisableButton`. A static reference also keeps that fragment, and probably its former host, alive after it should be gone. `FunboxEnableFragment` has the same pattern with `mTutorialGif`. I could keep the cache and reset state on detach, but that only patches the symptom. The simpler answer is to drop the static field and have `newInstance()` return `new FunboxDisableFragment()` each time.

I'm applying the same change to `FunboxEnableFragment`. I should still check whether any caller relied on getting the same instance back, for example by comparing it or by expecting its listener to be set already. A test should confirm that two `newInstance()` calls return distinct objects for both fragments, and that each attaches and delivers `onDisableFunbox`/`onEnableFunbox` to its own listener.